Two things in the rooms list screen misbehave. A pending deep link never triggers the scan or add-device flow. Tapping an offline device opens the offline help for connected devices instead of disconnected ones. Deep links should open the right flow, and help should appear only for devices that are truly offline and not updating.

In the pending deep link observer, the `when` inside the `consume` lambda checks `this`. Here that is the fragment, not the link, so the `PendingDeepLink.Scan` branch and probably the add-device branch can never match. The link is consumed and nothing happens. The outer `it` appears to be the `PendingDeepLink`, since it is the value that is consumed and the lambda ignores its own parameter. So I match on `it` rather than pulling a value out of the consume callback. The existing `canScan()` guard for Scan stays as it is.

In `handleDeviceOffline`, `disabled` is true when `item.isConnected()` holds and the device is not UPDATING. That is backwards for an offline handler. I negate the connection check and keep the updating exclusion. The old comment says the condition matches `showWearingTimeInfo`, so that function still needs a look to see whether it relies on the same reading. I rewrite the comment so it no longer claims they match. Tests should pin down three cases: a disconnected, non-updating device opens the help; a connected device does not; a disconnected device in the UPDATING state does not. They should also check that Scan and AddDevice deep links each reach their flow.